Several members that ChannelInfoPanel uses on the main activity have names that say nothing about what they hold or do, or say the wrong thing. The trailer field holds a video id that goes to loadVideo, not a URL. The flag that stops a second account picker has a generic name. The icon view carries a stray "2". The method that ends the intro is named after fullscreen handling. The play-mode reset and the link-loading task are just as unclear. Rename them so the code reads truthfully, with no change in behaviour.

ChannelInfoPanel talks to the activity through a handful of static fields and instance members whose names hide their purpose. `ViewImage.trailerUrl` is compared with `currentVideoId`, assigned to it, and passed straight to `youTubePlayer.loadVideo`, so it is a video id. `ViewImage.pendingFlag` is set in two `authorizedText` click listeners before `startAccountPicker()`, and the comment there has to explain that it blocks a second picker. `channelIcon2` is the only channel icon view handed to `showChannelIcon` before subscribe, like and dislike actions. `resumeAfterFullscreen()` runs when the user taps `introText`, and the intro branches in the player state handler call it too, so it really ends the intro. `handleClearAll("ClearAll")` takes a command string, and `startChannelTaskI` starts the task that runs when a video is loaded from a link.

None of this is a runtime bug. The cost is that every reader has to work out what these members mean from how they are used, and the comments in this class already do that work. I want the names to carry the meaning: `trailerVideoId`, `accountPickerOpen`, `channelIcon`, `endIntro`, `setPlayMode` and `startUpdateInFromLinkTask`. With the new flag name, the comment above the account-picker check can name it directly. That comment also says the flag is cleared outside this class, so that reset has to follow the rename as well.

I am keeping this a pure rename and not adding thin alias members that forward to the old names. Aliases would leave two names for the same state, and a static boolean flag with two spellings invites one path to set one while another reads the other. The command string passed to `setPlayMode` stays "ClearAll", so the method's contract is unchanged and only its name moves. I am not restructuring the duplicated account-picker listeners or the duplicated like and dislike blocks either. That would mix a behaviour-bearing refactor into a naming change.

Because the members are shared, the rename has to reach every user together or the build breaks. PlayerStateHandler calls the intro-ending method on video end and on error, and calls the play-mode reset on network errors. ViewImageDialogs passes the channel icon view before posting a comment. The activity declares the fields and methods and probably clears the picker flag when the picker returns. Other files that change alongside probably use these names as well, and I will search the whole project. The subscribe listener reaches the activity through `ChannelInfoPanel.this.activity`, and those qualified references need the same update.

One edge case needs a look. If the trailer id or any other renamed field is saved to or restored from preferences, the storage key is a string literal. A field rename will not change it, and it must not, or saved state from earlier installs would stop loading. I will check the preference code to confirm the keys stay untouched. Reflection or string-based lookups of method names would also break silently, so I will search for the old names as strings too.

Since behaviour must not change, tests should pin down the flows the names touch. A double tap on the authorized text opens exactly one account picker. Tapping the intro text, or letting the trailer finish or fail, ends the intro as before. Opening a link clears the play modes, starts the link task and loads the video at the start time when one applies. Tapping the trailer's thumbnail after the intro counts as a new video, not a resume. A clean compile with no remaining references to the old identifiers is the first check.